The custom DetailWithArrowTextView reads its detail text, gray detail text and arrow visibility from fixed attribute positions. If the declared attributes are reordered or a new one is added, the values silently land in the wrong places. These XML attributes should map reliably regardless of declaration order.

Today the constructor obtains the styled attributes for R.styleable.DetailWithArrowTextView and reads them by literal index. Index 2 goes to detail, 1 to grayDetail, and 0 to showArrow, which defaults to true. The code's own comment admits these are positions in the styleable array. Any reordering of the declared attrs, or any insertion of a new one, swaps which value lands where. That gives wrong text, or a string attribute read as a boolean, and nothing fails loudly. The cause is depending on the generated array order instead of the generated index constants.

The fix is to use the generated R.styleable.DetailWithArrowTextView_detail, _grayDetail and _showArrow constants. These follow the declaration order automatically, so the warning comment can go. The showArrow default of true and the recycle call stay as they are. I probably need to confirm that the attr names in the styleable declaration match those constants. A test should inflate the view with all three attributes set to distinct values and assert that each one ends up in the right place, and that the arrow shows when showArrow is omitted.